The pending-process list has three bugs. After I approve or reject an item and return, a different row sometimes vanishes if the list refreshed while the detail screen was open. A page that was still loading when the list reloaded can arrive late and be merged into the fresh list, which duplicates or mixes rows. The "load more" footer can keep spinning after its page arrives or fails. I want the handled item removed and no other, replies from an earlier load ignored, and the footer to finish either way.

Today the click listener stores only `clickedPosition`, and the result handler for request code 1 calls `processList.remove(clickedPosition)`. The field's own comment admits the index goes stale if the list reloads while the detail screen is open. A reload rebuilds `processList`, so that index can point at an unrelated row, or past the end. I want to remember the `KingdeeProcessBean` itself at click time and remove that object. If the list was rebuilt and the object is no longer in it, the removal probably does nothing. I prefer that to deleting the wrong row. This depends on `remove(Object)` using identity or a sensible `equals`, which I should confirm on the bean. I keep `clickedPosition` because other code may still read it.

The merge problem comes from how replies are matched. The reply callback chooses append or prepend only by comparing `requestCode` with the constants 175261627 and 175261628. A pull-up or pull-down started before a reload still carries the same code, so a late reply gets merged into the new list. I am adding a `listGeneration` counter that goes up each time the list reloads. Every request code is the base plus `listGeneration * 2`, and the callback compares against codes built from the current generation. The factor of two keeps the two bases, which are one apart, from colliding across generations. The append code of one generation can never equal the prepend code of the next. Replies from an older generation match neither branch and are dropped.

I considered cancelling in-flight requests instead, but that would need support from the requester that I cannot count on. A flag on the activity would not tell one reply from another. Encoding the generation in the request code reuses the one value that already travels with each reply, so the requester needs no change.

Only the reload path bumps the generation. `onLoadMore` and `onRefresh` use the current one, so normal paging still works. A stale reply still runs the shared parts of the callback: it stops the progress handler and calls `refreshFinish` and `loadMoreFinish`. That can end an indicator for a newer request a little early. This is cosmetic and, I think, acceptable. A stale network error in `onStep` still shows the toast, which is harmless. I also need to check that nothing else in the project passes the bare constants to the requester or compares against them, since those comparisons would stop matching.

The spinning footer happens because the reply callback and `onStep` call only `refreshFinish`. The load-more side of `PullToRefreshLayout` is never told the work is done. I will call `loadMoreFinish(0)` next to `refreshFinish(0)` in the reply callback and `loadMoreFinish(1)` in `onStep`, following the existing meaning of 0 for a reply and 1 for a network error. Calling it when no load-more was active should be harmless, but I should check that the layout tolerates it.

Tests should cover four cases. First, open an item, trigger a reload, then return with RESULT_OK: the clicked bean is removed if present, and no other row is. Second, start a pull-up, reload before it answers, then deliver the old reply: `processList` contains only the new load's data. Third, a reply from the current generation still appends for the pull-up code and inserts at the front for the pull-down code. Fourth, the load-more indicator finishes on both success and network error.